The crop screen's Done button, and the click listeners in a few other screens, are written with Java 8 lambdas. We need these screens to work when built at a language level without lambda support. Done must still save the centred square of the image, scaled to the target size, as the starting picture, then open the editor and close the crop screen.

Right now the Done handler on btn_done is a lambda. It takes the centred square whose side is min(width, height), scales it by size/side with a Matrix, and stores the result in AnimationMaker_Constant.startBmp. It then starts AnimationMaker_EditActivity and calls finish(). The same lambda pattern shows up in the videos adapter and the paper picker. I'm rewriting each one as an anonymous View.OnClickListener, or AdapterView.OnItemClickListener for the grid, instead of changing build settings. Turning on Java 8 features would also mean changing the toolchain everywhere, and that is a bigger decision than a few listeners.

The one real trap is `this`. Inside the lambda it meant the activity. Inside an anonymous class it means the listener, so the Intent has to use AnimationMaker_CropImageActivity.this. I also need the View import. Below Java 8, anonymous classes can only capture locals that are declared final. So I still need to check how bitmap and size are declared above the listener, and mark them final if they are locals. The crop math itself stays exactly the same. A test should press Done on a non-square image and check three things: startBmp is size by size and comes from the centred region, the next started activity is the editor, and the crop activity is finishing.